Presenters and their helper classes (subscribers, actions, fragments) reach their view through explicit casts to the concrete view interface, even though each presenter already declares that view type as a generic parameter. This casting clutters the code and hides type errors that the compiler could catch. The presenter layer should call view methods directly through the typed field, with no change in behaviour.

In the summary subscriber, every call on `presenter.view` is wrapped in a cast to `JackpotSummaryView`: `setJp2020Prizes`, `configureJp2020Widget`, and `showHelpDialog`. The same pattern appears elsewhere. `JalveDorPresenter extends BasePresenter<SportsBetView>` still casts to `SportsBetView`, and `MatchesPresenter`, `LuckyNumbersPresenter` and `JackpotMatchesPresenter` do the same with their own views. A cast to the type the generic already names tells me either that `view` used to be declared with a raw or erased type, or that the casts are simply redundant. Probably `BasePresenter`'s `view` field is typed as `V`, or is becoming so as part of this work. I still need to check that, along with `ResettablePresenter`, because if `view` is erased to `Object`, dropping the casts will fail to compile.

I'm removing the casts rather than adding typed accessor methods. The generic parameter already carries the type, and a plain field access keeps each call site minimal. Behaviour stays identical: the same methods get the same arguments in the same order. That includes the `show_jp2020_dialog` preference being read before it is written, so the first run still sends true.

There is nothing new to test at runtime. The real check is that the project compiles once every cast to a presenter's own view type is gone. Casts in files I haven't touched also need a look.